The export error handler still calls UserMessage's old detailed-error entry point. Error dialogs with details are meant to go through the single error call. Export failures to delete or create the resources directory must still show that directory as the detail text.

Today, when export fails with a ResourceCleanupException or a ResourceDirectoryException, the handler calls UserMessage.detailedError. It passes three things: the matching msg_detailed_unable_to_* text, the common error_title, and a resources_directory detail built from FileUtil.getPath of the exception's directory. Every other error falls through to the default handling. The only thing wrong is the entry point. I want error dialogs to go through UserMessage.error, which takes the same message, title and detail arguments. So I keep the arguments and the branching as they are and only swap the call. I don't drop these cases into the default branch, because that would lose the directory path, and the path is the useful part of the dialog.

ReportErrorHandler has the same two branches, so it changes alongside this one. I still need to search for any other detailedError callers. A test should raise each exception type and check that the error dialog gets the right message key, the error title and a detail containing the directory path. It should also check that any other throwable still reaches the default handling.